In the generated CSV report, the start and end value lines come out shorter than the other lines and their cells shift left. This happens when there are fewer than two data rows, and again after every non-energy item. Every line needs to keep its columns aligned so the report reads correctly.

The start and end lists get leading cells from the data at index 0 and datasize-1. When datasize is below 2, the code adds only one blank cell to each. The other branch probably adds two leading cells, and that mismatch pushes every later value one column left. In the per-item loop, a non-energy item adds blanks to consumption, startDateRow, startTimeRow and similar rows, but adds nothing to start or end. Each such item therefore shortens those two lines by one more cell.

I will pad with blanks at both points instead of realigning the lists when the CSV is written. That keeps the rule that every item adds exactly one cell to every row, and it matches how the non-energy branch already handles the other rows. I still need to check what the else branch adds at the start, so the blank count really matches. A test should use zero or one data rows and a mix of energy and non-energy items, then check that all output rows have the same length and the same column positions.